The server's success code "1" is written out as a literal string in every response check: in the watering screen's comment list and praise callbacks, and in the same kind of checks in other screens and fragments. Success detection should rely on one shared definition, so the rule stays consistent and can be changed in one place.

Right now the comment-list callback parses an ArtBaseBean<List<CommentBean>> and accepts it only when the bean is non-null, getCode() equals "1", and getResult() is non-null. The praise callback parses an ArtBaseBean<PraiseBean> and checks only the bean and the code. The literal "1" appears in this file and in the answer, collect-state and fragment callbacks as well. If the server's success code ever changes, every copy has to be found by hand. I'll compare against a shared SUCCESS_TAG. The fragments refer to it as YMFUserHelper.SUCCESS_TAG. In this activity it can be used unqualified, probably through the base class or an interface; I still need to confirm that.

The change must not affect behaviour. The null checks and their order stay as they are. I leave Fragment3's separate "3" check alone. The Fragment1, Fragment2 and Fragment3 conditions call getCode() before the null check, and that stays as it is too. A test should confirm that code "1" still fills the list and updates the praise state, and that any other code is still ignored.